In MessageComposer, the Stop, Queue and Send buttons each spell out the Material 3 Icon with its full package path at the call site. The file already imports its other Material 3 components at the top, so this reads inconsistently and adds noise. The icon calls should read like the rest of the file, with no change in behaviour.

MessageComposer renders three icons inside its buttons: Icons.Filled.Stop for the stop button, and inside the send button either Icons.Outlined.Schedule when queuing is true or Icons.AutoMirrored.Filled.Send otherwise. Each call is written as androidx.compose.material3.Icon even though Button, FilledIconButton, IconButton and Surface from the same package are already imported. The fix is to import androidx.compose.material3.Icon and call it as plain Icon, keeping it in alphabetical order with the other material3 imports.

The one thing to check is that no other Icon already comes in by import or is defined locally in this file, because then the fully qualified name would have been needed to avoid a clash. I also keep each imageVector and contentDescription exactly as it is, since tests or accessibility lookups probably find these buttons by the descriptions "Stop", "Queue" and "Send". Nothing here changes at runtime, so a compile and the existing UI checks on those descriptions are enough.